The declaration renderer can't render anything yet. Callables (functions, constructors, properties) carry no real data: their getters return null or false, so context receivers, visibility, type parameters and value parameters can't be printed. Callables need to hold and expose these parts, so that Kotlin declarations render as correct source text and can be tested.

Right now CallableDeclaration is an empty stub that PooledDispatcher calls into. getContextList, getTypeParameters and getValueParameters return null as raw Lists, getVisibility returns null, and hasStableNames returns false. As a result the renderer gets nothing to work with. Since DeclarationRenderer and ClassDeclaration are being filled in at the same time, the callable base needs real state. I'm giving it public fields with safe defaults: empty List.of() for the lists, PUBLIC visibility, FINAL modality, and stableNames true. That way tests can set up fixtures by assigning fields directly instead of going through builders. I'm also typing the getters as List<TypeRef> and List<ValueParameter> so callers stop using raw types. I'm following ClassDeclaration's convention: a type parameter is a TypeRef, and its supertypes are its upper bounds.

A few edge cases need care. Parameter names may be unknown, as with Java compiled without them, so stableNames stays settable. Compiler-made members need a memberKind, and it is null when the member is declared. modality has no getter here, so the property renderer reads the field directly. Subclasses probably need a look, because the new constructor takes a name and passes it to super, and their constructors have to pass one through. Tests should check that defaults render nothing extra, and that vararg and default-valued parameters come out right.